The group-chat test only checks that tapping a listed group joins it and that a message can be sent in its chat. It never checks that the recommended list offers only groups the user is not in. It also never checks that "我的小组" afterwards holds the joined group alone. That gap lets membership bugs slip through.

Today studyGroupOpensItsChat signs in and opens the groups tab. It taps "考研计算机交流群" once waitForText finds it, follows into IMChatActivity and sends a message. It stops there, so nothing checks what membership the app now shows. I want the test to carry on. It should finish the chat, switch to the "我的小组" tab and wait until "考研计算机交流群" is present and "会员答疑群" is absent. The absence part matters: it proves the tab does not list every group. Because that list loads asynchronously, I poll with waitUntil and advance frames(50) each round instead of asserting once.

I also switch the first tap to waitForTextDrawn. The recommended list may show the text before the row is laid out and tappable, which is probably the same reason other tests are moving to that helper. I update the javadoc to state the recommended-versus-mine behaviour the test now pins down.